The start run that plays the launcher's part never meets the app's update offer. The app opens that offer when the backend reports a newer version, but the run uses no backend replacement. It also never lists the app's task, and the app probably checks the task list before it shows anything on top. So the README's start command stops at the main screen's page, and the update flow goes unseen. The start run should bring up the backend replacement, print the update offer's text when one appears, and say plainly when none does.

Today the start test launches WelcomeActivity and lets its timer run. It taps the pager's start button and prints the main screen's page. Then it launches once more to show what the next run opens. Nothing answers the app's network calls in this run. The backend replacement has been split out: TestBackend no longer owns HTTP and HTTPS listeners on ports 80 and 443, and only hands its handler to Backend.listen. So the start run has to start the shared listener itself, by calling com.welreria.telematics.backend.Server.start() before launching. I expect that serves the version the update check reads, but I still need to confirm what Server answers.

After the main screen is printed, I make the system's task list report one task. Its base is WelcomeActivity and its top is the main activity, set through the ActivityManager shadow's setTasks. The app probably asks the task list whether it is in front before it starts UpdateActivity. Without this, a missing offer could come from an empty task list rather than from the backend. I do it only here, because the earlier screens are not the ones the offer should land on.

The update check runs off the main thread, so I wait for a started activity with TestBackend.await, polling peekNextStartedActivity. I need to check that await gives up after a bounded wait rather than blocking forever. If nothing is started in time, I print "no update offer" and let the run go on to the next-run launch, so the run still finishes when the backend has no newer version. If an intent does arrive, I build UpdateActivity from that exact intent and print the texts under android.R.id.content, so the output shows what the user would read. The class comment should now mention the backend start and the task listing.